The guided sign-in secret key fragment collects its event flow through an opaque hand-built coroutine job that is cast to a suspend block and launched on the view lifecycle scope. This is hard to read and easy to break. The collection should read plainly and still happen only while the view is started. The factory type should also use its clearer name.

Right now the fragment takes viewLifecycleOwner and calls owner.lifecycleScope.launch with a RepeatOnStartJob(owner, events, eventHandler, null). The result is cast to suspend CoroutineScope.() -> Unit. According to the comment, that job re-runs collection each time the view lifecycle starts and stops at stop, so events are not handled while the screen is hidden. The behaviour is fine. The trouble is the unchecked cast and the trailing null argument, which nobody understands. I want to call the existing runCollectingIn helper as an extension on the flow: events.runCollectingIn(owner) { eventHandler.invoke(it) }. I still need to confirm that the helper binds to the view lifecycle owner and repeats on start the same way, so the comment stays true and events are still dropped while the fragment is hidden.

The injected factory type is now named SecretKeyNavigator. I import it under an alias, GuidedSignInSecretKeyFactory, so the field and its other uses in this file don't change. The Hilt base class is to import and cast to SecretKeyNavigator as well, so the injected value still fits the field. A test should show that events reach the handler after onStart, that they are ignored after onStop, and that collection resumes when the view starts again.